Across the codebase, parameter null checks call Intrinsics.f(...), a short name that does not say what it does. These calls should instead use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The goal is that every such check, including the three in MenuClickListener's click handling, names what it does and resolves against the standard Kotlin runtime. Readers should no longer have to guess what f means, and the checks should behave the same as they do now.

In MenuClickListener, every branch of the switch (case 0 opening UserProfileActivity for the current uid, case 1 opening UserMedalActivity, and default) calls Intrinsics.f(host, "") before using host.getActivity(). The name f says nothing, and the file has no import for kotlin.jvm.internal.Intrinsics, so it is unclear where that Intrinsics resolves from. I want these to be the standard null-parameter check, Intrinsics.checkNotNullParameter(host, ""), with an explicit import of kotlin.jvm.internal.Intrinsics. I could keep f and add a wrapper that delegates to the standard method. That would keep a meaningless name and a second entry point, so I would rather switch to the standard call directly. The same pattern appears in many other classes, such as RouteRegistry, LogListenerImpl, PagerState and GiftFragment, and I will update those the same way.

The empty message string stays as it is; I am not inventing parameter names here. Behaviour should stay the same: a null host should still throw before any Intent is built, and the ReadTracker.readCount update before it keeps its order. I should search for leftover Intrinsics.f callers and check for a project-local Intrinsics that could clash with the new import. A test could invoke each branch with a valid host and assert that the expected activity and extras are launched. It should also assert that a null host throws a NullPointerException from the parameter check.